The Dagger factory for the suggestion DAO is typed against short, unclear names (h.b.d, h.b.g_2, j.a.a) instead of the Dagger and javax.inject types it actually works with. That makes it hard to read, review or compile against the real library. It should use the proper factory, provider and null-check types, and keep its behaviour exactly as it is, the same as the other module factories.

CatalogModule_ProvideSuggestionDaoFactory implements d<SuggestionDao>. It holds an a<Context> for the application context, and its static provideSuggestionDao calls CatalogModule.provideSuggestionDao, then checks the result with g_2.c and a "Cannot return null from a non-@Nullable @Provides method" message. From that message and how they are used, d is the factory interface, a is the provider, and g_2.c is the non-null precondition. So the file should refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The companion factory for the suggestion DAO and the AppModule factories (shared preferences, Apollo client, fused location client) need the same renaming so that all of them agree on one set of types. In the Apollo factory, g.a.a.b also becomes ApolloClient.

This is only a type-and-import swap. The class keeps one context provider and no module instance. The create and constructor signatures only change their parameter type. The null check still runs with the same message, and the DAO still comes from the static module method. I am not changing the logic or adding caching, because scoping is probably handled elsewhere. A caller that passes an a<Context> will no longer compile, so the component and its callers probably need a look to make sure they pass javax.inject providers. A test should build the factory with a stub Provider<Context>, check that get delegates to CatalogModule.provideSuggestionDao, and check that a null DAO throws with the unchanged message.